A few names in the game download code are misleading. `AllFileList.clearGmaes` is misspelled. The `getDownBtnText` flag called `videoType` actually means the item is a game. The page parameter of `loadPage` is just `i`. These names should say what they mean, without changing any behaviour, so that readers stop misreading the code.

`AllFileList` has a public `clearGmaes()` that only clears `mGameFiles`. It is called from its own `clear()`, from `GameActivity`'s response handling and from `GameFragMent`, and probably from other places I still need to check. In `getDownBtnText`, when the status is 8 (finished) the branch guarded by `videoType` picks Open or Install based on `isInstalled`. That is game behaviour, so the name states the opposite of its meaning, and the doc comment repeats the mistake. In `GameActivity.loadPage`, the parameter `i` is the page index passed to `gameApi.searchApps`.

This is a pure rename. I considered keeping `clearGmaes` as a deprecated alias, but the callers are in-project, so renaming every call site in one go is cleaner. Renaming `videoType` only touches a parameter name and its comment, so positional callers still compile and behave the same. Still, each caller should be checked to confirm it passes true for games. A search for `clearGmaes` must come back empty afterwards. Existing behaviour tests should pass unchanged, and a simple test that the game list is empty after `clearGames()` would pin the renamed method down.